The palette repository's paged flows hand out untyped lists: palette pages come through as List<Any> and the pagination results as PaginationEntity<*>. Every consumer has to cast blindly. Palette and category pages should carry their real element types so misuse fails at compile time.

PaletteFlow is declared as Flow<List<Any>>. Its collect hands the downstream collector to PaletteFlowCollector, which reads the repository config again on every emission and maps each CameraIPaletteData list. The mapped elements are probably already CameraPaletteEntity values, but the List<Any> signature throws that away. loadWindow then exposes the result as PaginationEntity<*>. I could leave the flow loose and cast at the call sites, but that pushes an unchecked assumption onto every caller. Narrowing the type at the source makes the compiler check the mapping instead.

Both PaletteFlow and PaletteFlowCollector need the narrowed type, and loadWindow should return PaginationEntity<CameraPaletteEntity>. CategoryNameFlow and its collector get the same treatment with ListEntry, which lets loadLatest return PaginationEntity<ListEntry>. If the collector emits anything that is not a CameraPaletteEntity, the build fails, which is the point. A test should collect PaletteFlow over a fake source and check that it emits typed entities. It should also check that a config change between two emissions shows up in the second one.